The call-screen test says too little about what a person sees on the phone. It only checks that a holder layout is visible, and it presses buttons with `performClick`, which works even on a button that is hidden, covered or off screen. It also runs at Robolectric's default screen size rather than a phone's. Nothing checks which controls show while the phone rings, during the call, or with the keypad open. Nothing checks that a number someone reported as spam rings with a spam label. I want the test to pin these down, with a picture of each state to look at.

The test today sets the phone to screen-off and locked, adds a ringing call to `CallService`, and waits for the notification to carry the caller's name. It then takes the started `CallActivity` intent and builds the activity from it. Ringing is confirmed by `incoming_call_holder` being VISIBLE, and the active call by `ongoing_call_holder` being VISIBLE. Accept, mute, speaker, keypad, the 5 key and end are all pressed with `performClick`. That only proves the click listeners reach Telecom. A holder can be visible while a child inside it is hidden, or while the wrong buttons show beside it. `performClick` also fires on a view no finger could reach. The test runs at Robolectric's default size, so the layout is not checked at phone dimensions.

I will list the controls that matter, in order: accept, decline, spam label, microphone, keypad, speaker, end, and the 5 key. At each stage I will filter that list to the views whose `isShown` is true and compare the result to an exact list. While ringing, the result should be only accept and decline. Nobody has reported this number, so the spam label must not show. During the call, the result is the list without its first three entries and its last one: microphone, keypad, speaker and end. With the keypad open, only the 5 key should show, which means the keypad replaces the controls rather than sitting on top of them. An exact list catches both a missing control and an extra one. That is why I prefer it to one visibility check per holder.

The presses go through a shared `touch()` helper. It first asserts that the view shows and that its whole rect is visible. It then sends a down event and an up event through the root view at the view's centre. For the test flow this means one more step: the keypad has to be closed with `dialpad_close` before end can be touched, because end is hidden while the keypad is open. The class runs under `@Config(qualifiers = PHONE)`, a 360x640 dp screen, so layout and hit-testing happen at a real phone size. The dialpad test will use the same helpers.

For the pictures, the call test also runs under `@GraphicsMode(NATIVE)` and saves the `call_layout` window at two points, ringing and ongoing. I put native graphics on that one test only. The other tests do not need drawing.

I also want a second test where the ringing number was reported. Its setup is the same as the existing one: screen off, keyguard locked, add the call, wait for the notification, check the started intent, build the activity. So I will move that setup into a shared `ringOnALockedPhone` that both tests call. The new test records a SCAM report through `SpamCallManager.addSpamReport` for "5551234". That is probably the number `ringingCall()` uses, which I still need to confirm. The spam lookup may finish after the screen is laid out, so the test waits for `caller_spam_label` to show rather than asserting at once. It then checks that the label's text is `spam_label_scam`.

Apart from these, the existing assertions stay as they are: `answerCall`, the "00:01" timer, the mute and speaker audio state, the DTMF tones, `disconnectCall`, the screen finishing, the notification being cleared, and a missed-call count of zero. They sit between the new checks of what shows.